The alarm screen ends too easily and breaks too easily. One tap on the stop image acts on every touch event in the gesture, not once. Pressing back while the song plays closes the alarm without the PIN. If the saved song can no longer be opened, no player is created and the screen crashes instead of ringing. The alarm should keep ringing until it is properly stopped. A tap should count once, on release. Back should do nothing while the song plays. An unopenable chosen song should fall back to the bundled track. Tests should cover all of this.

Today the stop image's onTouch handler runs its whole body for every MotionEvent and returns true. A real tap sends down, move and up, so when a PIN is required each tap probably builds more than one dialog. When "Checked1" skips the PIN, the stop runs on the first event. The test helper touchStop sends only ACTION_DOWN, which hides this. Once the activity acts only on ACTION_UP, that helper would do nothing. So touchStop must send a full tap of down, move and up, one event after another, to the stopAlarm view.

With a full tap in place, emptyOrWrongPinLeavesSongPlaying can assert that exactly one dialog is shown after a tap. That is the check that fails if the handler reacts to each event. The same test should also call onBackPressed after a wrong PIN and still find the player STARTED and the activity not finishing. onBackPressed now returns early while player.isPlaying(). That matters because the correct-PIN path now stops the player before it calls onBackPressed. If the order stayed as it is, the new guard would block the normal exit.

For the missing song, MediaPlayer.create with a Uri returns null when opening fails, and the later player.start() would throw. The activity falls back to R.raw.let_me_love_you when that happens. To test this, I set "names" to a content URI and register an IOException for that data source with ShadowMediaPlayer.addException. Then I ring again and expect the player to be STARTED rather than a crash. I'm adding this to the end of the existing stop test so it runs after a normal stop, and I need IOException and ShadowDialog imports.

A few details need care. The activity now calls player.release() before it creates the new player in onCreate, and it releases the player in onDestroy. I should check where player is first set so that the early release never hits null. I also need to check that the test's player reference points to the media player of the second ring, not the first. The MainActivity and SettingActivity tests change alongside this to cover listener cleanup and saving only a confirmed PIN, but that work is separate.